The ranking tab of the module shop pager is built from a separate common list view with its own list-mode setting. The recommend and category tabs use the module list. That leaves two list implementations to maintain for one screen, and the ranking tab is out of step with the others. The ranking tab should show the same module list as its neighbours, loaded as an all-rankings list. The pager must also keep compiling against the renamed lazy-load check and the renamed list-type field on the shared category info.

Today the pager's page-initialisation switch handles each index differently. Case 0 and case 1 check for a ThemeShopV6ModuleList, ask needLoad(), set params.type to MODULE_RECOMMENT or MODULE_CATAGORY, and pass the shared params. Case 2 expects a ThemeShopCommonListView and calls setParams(params, ThemeShopListMode.MODULE_RANKING). Case 4 binds params to the store page after the same needLoad() check. The tab view that builds the pages now adds a ThemeShopV6ModuleList at the ranking position. The old instanceof ThemeShopCommonListView test would therefore never match, and the ranking page would never get its params.

The fix is to treat case 2 exactly like cases 0 and 1. It checks for ThemeShopV6ModuleList, sets the list type to ListType.RANKING_ALL, and calls the one-argument setParams. I could keep the common list view and its list-mode setting, but then there would be two list classes for one pager. Once the ranking index holds a module list, the mode setting has nothing to apply to. The imports for ThemeShopCommonListView and ThemeShopListMode then go unused and can be dropped. In the same pass I rename the gate to shouldLoad() and the field to listType, to match the rest of the project. The activity and the search click listener already assign info.listType, and the widget container overrides shouldLoad(). Any other caller of the old names still needs a look.

One edge case needs care. The existing comment says params is a single shared object, so setting its type on one page also changes the type the category page sees. Case 2 now writes to that same field. Whether the category or ranking page keeps the right type probably depends on whether setParams copies the value or keeps the reference, and I need to check that.

A test should open each tab and confirm a few things. Index 2 should hold a ThemeShopV6ModuleList that receives RANKING_ALL. Pages that report shouldLoad() false should not be re-parameterised. Visiting recommend, category and ranking in different orders should leave each page loaded with its own list type.